The Pregame constructor uses parameter names that don't say what they hold. `screenModel` is actually a GameType. `score` is the best score. `status` is a "successful/total" tries string. Call sites and tests pass named arguments, so these misleading names make them easy to misread. Rename the parameters to describe their contents, with no change in behaviour.

Right now Pregame takes `screenModel: GameType`, `score: String` and `status: String`. It copies them into the public fields `iconRes` (from the game type's `iconRes`), `bestResult` and `difficulty`. The names mislead at the point of use. A reader of `screenModel = item.gameType` or `status = "${successfulTries}/${totalTries}"` has to look inside the class to learn what each value means. I'm renaming only the constructor parameters, to `gameType`, `bestScore` and `solvedOfPlayed`. The `@JvmField` properties stay as they are, so anything that reads `bestResult`, `difficulty` or `iconRes` is untouched. Renaming the fields too would spread the change further than this task needs.

Every caller uses named arguments, so each one must be updated. That means the custom game coroutine, SolsaLinViewModel and the GameScreenTest pregame test. Any other construction sites probably still need a search. The existing test already checks that the pregame is shown and started, so with the new argument names it should keep passing unchanged.